The update tests, and several sibling Robolectric suites, are fragile in two ways. First, each test class resets ButterKnife's static click debounce by hand in its own setUp. Any class that forgets the reset inherits a disabled debounce from whichever test ran before it, and its clicks silently do nothing. Second, the tests assume the update notice or progress dialog is the most recently shown dialog. Other screens can pop their own dialogs afterwards, and then the tests break. The tests should find the dialog they care about whatever order dialogs appear in, and the debounce reset should happen in one shared place.

Right now UpdateTest's setUp calls TestServer.get() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The same comment and the same call are copied into LogoutTest, StartTest, MessagesTest and HelpAndContactTest. Every one of these setUp methods already calls TestServer.get() first. So I want the reset to live inside TestServer.get() itself. There it runs on every call, before the server-null check, and each suite that goes through the shared server gets a fresh debounce without remembering to. Adding a JUnit rule or a base class would mean touching every suite's structure. This way I only delete the duplicated lines along with their butterknife and ReflectionHelpers imports. LogoutTest keeps its ReflectionHelpers import because it still resets ValreviaSim.

The second problem is ShadowDialog.getLatestDialog(). notice() waits until the latest dialog is an AppUpdateNoticeDialog and then casts it. If MainActivity or another screen shows its own dialog after the update notice, the wait never succeeds. I'll instead search getShownDialogs() for any AppUpdateNoticeDialog and return the first match.

The download path grabs the progress dialog the same way. Here I'll pick the shown dialog that has a tv_update_percent view, which is exactly what the test reads afterwards. The AboutUs "already latest" case currently asserts only that the latest dialog isn't a notice. That is weaker than intended, since a notice could sit behind another dialog. It should assert that no shown dialog is an AppUpdateNoticeDialog at all.

Edge cases: getShownDialogs() keeps dismissed dialogs too. Taking findFirst for the notice is fine because each test starts fresh, but that assumption relies on Robolectric resetting shadow state between tests. For the same reason, checking isShowing explicitly still matters where the test cares about visibility, as StartTest does. The sibling suites need the same treatment. LogoutTest finds the expired-login notice by its tv_message text. StartTest asserts that some showing dialog reads "无网络连接" instead of reading the latest one.

The tests should pin down three things. First, the update notice is found and its buttons work even when other dialogs follow it. Second, the progress dialog reaches "100%" and closes. Third, the up-to-date path shows the toast with no update notice among any shown dialog. Clicks should register in every suite regardless of run order.